The video player misbehaves around network changes and errors. When connectivity comes back while the player is in the background, playback resumes even though nothing is visible. If the screen is closed while playback is paused by a network loss, the network-change receiver can stay registered and leak. When the player moves to a new stream address, it still behaves as if video output already exists until the new stream draws a frame. On playback errors a second, default error prompt can appear on top of our own handling. All four should be fixed so the player behaves consistently.

The connectivity receiver in VideoPlayerActivity2 calls onPause() when the network drops and sets isStopByNetwork. When the network returns, in either the explicit branch or the default branch, it calls onResume() whenever isStopByNetwork is set. It never checks whether the activity is visible. If the user backgrounds the app during an outage, reconnection restarts the player behind another app. I'll track visibility with a boolean that is set in onStart() and cleared in onStop(), and require it alongside isStopByNetwork in both branches. If the activity is stopped, isStopByNetwork stays true, so the normal lifecycle onResume() picks playback back up later. I prefer this to unregistering the receiver in onStop(), because the receiver has to keep tracking network state.

That leftover state affects teardown. The receiver stays alive while the activity is paused by the network, probably because the pause path skips unregistering it while isStopByNetwork is set. So an activity destroyed in that state would leak it. In onDestroy() I'll unregister mDataChangeReceiver when isStopByNetwork is true. I'll wrap the call in a catch, since unregistering a receiver that is no longer registered throws and I don't want a crash on exit. The exact register and unregister paths in onPause/onResume still need a look to confirm this is the only leftover case.

mHasVout is used to judge whether a picture has appeared, but it is never reset when the next address is loaded. It should be cleared just before setVideoPath(url) in the retry path and set true where the first frame is handled, next to hideLoading() and setBeginPlaying(true). Then each address is judged on its own output within its LOADING_WAIT window.

onError() already runs our own recovery through encounteredError() but returns false. With IjkVideoView that most likely lets the view show its own error dialog on top of ours. Returning true marks the error as handled.

Tests should cover these cases. A network drop followed by reconnection while stopped must not resume playback, but a later return to the foreground must. Destroying the activity while it is paused by the network must not leak the receiver or crash. Switching addresses must leave mHasVout false until a frame arrives. An error must show no default dialog.